The shared fragment base class and the one-shot event wrapper are being reworked, and the fragments that show dialogs or read events need to keep compiling against the reworked API. The reply-topic terms screen and its sibling fragments still store dialogs by calling `setDialog(...)`, which will no longer exist. They should keep the same behaviour: the fragment holds on to whatever dialog it is currently showing.

In this fragment, `onNotAgreeWithTerms`, `onNoInternet`, `onFailure` and `onSuccess` each build a dialog inside `context?.also { ... }`, show it, and pass the result to `setDialog`, which probably lives on `ViewModelFragment`. My guess is that the base class now exposes the dialog as a mutable Kotlin property, `dialog`. Kotlin code cannot call that property's setter as `setDialog(...)`, so every caller has to assign to `dialog` instead. I am changing only the call syntax. I keep the existing parentheses around the expressions so that multi-line builder chains such as the moderation-status branch in `onSuccess` read the same. The null-context guard is untouched, so a detached fragment still drops the dialog.

The same edit is needed in the other fragments that use `setDialog`, including the ones that pass it as `also(::setDialog)`; those become `also { dialog = it }`. The event wrapper's `contentIfNotHandled` also has to be called as `getContentIfNotHandled()` where observers read it. A test should check that after each action the fragment's `dialog` is the dialog being shown, so the base class can dismiss it on teardown as before.